The confirm dialog and its callback interface in the dialog package are being replaced by differently named ones across the app. TableActivity still depends on the old dialog class and listener, so its delete-table confirmation will not compile against the updated package. It needs to use the current dialog and callbacks, and confirming the prompt must still delete the table and close the screen.

Today TableActivity implements DialogListener2 and overrides onDialogCancel, onDialogConfirm and onDialogDismiss. showDeletePrompt builds a ConfirmDialog2 through newInstance with the delete_confirm string and a null second argument, then shows it under the tag "tag_delete_table_prompt". onDialogConfirm checks that tag and calls deleteTableAndFinish, and the other two callbacks are empty. The dialog package now offers CompatConfirmDialogFragment, whose newInstance takes the same arguments, and the listener QuantityDialogListener, whose callbacks are onCancelled, onConfirmed and onDismissed. TableFragment and SettingsFragment are being moved to the same pair. I swap the imports, the implements clause, the dialog construction and the three override names. The tag and the body of the confirm handler stay exactly as they are.

I'm not adding a compatibility shim that keeps the old names alive. Every caller I know of is moving, and a wrapper would just leave two ways of doing the same thing. Whatever other methods the listener requires, and the overrides further down the class, still need a look against the new interface. A test, probably instrumented, should show the delete prompt, confirm it, and check that the table is deleted and the activity finishes. It should also check that cancelling or dismissing the prompt leaves the table alone.